The saved-cities screen has no way to tell whether the edited city list really differs from the stored one. Deleting or reordering cities, then returning the list to how it was, should count as no change. That way the screen does not treat an untouched list as an edit.

ClickBinder today only wraps click binding through `zh1.f`. The editing flow around ForecastFragment2 keeps the list as last loaded (EditState.cities) next to the working list (its items). It needs a plain check of whether the two hold the same cities in the same order. Probably the done or edit path uses that check to decide whether to store the list, which CityLoaderTask kind 0 does. Comparing with List.equals would rely on LiteCityModel.equals, and I can't be sure that compares by key. A reloaded model could also differ in fields that don't matter here. So I compare element by element on getKey, using Objects.equals so a null key doesn't throw.

For edge cases, two null lists count as equal, while a null list against a non-null one does not. Lists of different sizes are unequal. The same cities in a different order are unequal, so a reorder still counts as an edit. Elements are cast to LiteCityModel, so a list of anything else throws a ClassCastException. Tests should cover the null cases, differing sizes, a reorder, a list with one city removed and then put back in its place, and models with equal keys but other fields that differ. The callers still need a look to confirm they pass the saved list and the working list.